The error and "no data" dialogs in the customer registration callback still load their layout and one message string through bare numeric resource IDs. Most of their other lookups already go through R. Those numbers only match the current build's resource table. Adding or removing a resource can silently point them at the wrong layout or text, or crash the dialog. The code should reach the confirm dialog layout and the "no data" message by their resource names, like the rest of the file. The dialogs must look and behave exactly as they do today.

Every dialog in RegistCustomerCallback is built the same way. There is the failure path in the network-error handler, the "no data" branch, the branch that shows only the server's message, and the connect-fail branch. Each one requests no title, sets content view 2131492926, looks up btn_success, btn_cancel and txtMessage, hides btn1 and shows the OK button. The onFailure path goes through DialogUtils.setupDialog with that same literal. The view IDs and most strings already go through R.id and R.string. The "no data" branch is the exception: it fetches its message with getString(2131820894).

The problem is that these literals are build-time resource IDs frozen into source. The resource compiler assigns them, and they can shift whenever a layout or string is added elsewhere in the project. When that happens, this file keeps compiling but inflates some other layout. Then findViewById probably returns null for txtMessage or the buttons, and the dialog dies with a NullPointerException. Or the user sees an unrelated string. Nothing at compile time would catch it. The fix is to name the resources: R.layout.dialog_confirm for the content view and R.string.msg_no_data for the "no data" text. The file already references R.id, so no new import should be needed here. Sibling callbacks such as WholesaleSubAdCallback and MarketingSurveyCallback need a com.renridor.R import added as part of the same sweep.

While I'm touching each findViewById line, I'll drop the (Button) and (TextView) casts. findViewById on Dialog is generic in current SDKs, so the assignment target infers the type. WholesaleSubAdCallback already relies on that without casts, which suggests the compile SDK supports it. I'm keeping the (Button) cast on the DialogUtils.setupDialog result. I haven't confirmed its return type is generic, and probably it returns a plain View. Removing that cast is a separate question from this cleanup.

I'm deliberately not restructuring the repeated dialog-building blocks into a shared helper, even though the near-identical code invites it. The goal is to remove fragile IDs without changing behaviour. The server-message branch is also intentionally different: it calls applyWindowLayout and appends no API tag. Folding it into a common builder risks flattening that difference. Window sizes (-1, -2), the visibility constant 8 and the " (API registCustomer)" suffixes all stay as they are.

The edge case to watch is that each name must map to the same resource the literal pointed at in the current build. If dialog_confirm or msg_no_data resolved to a different ID than the literal, the user-visible text would change. I should check R for the current values before and after. The same literals appear in AgreementVersionCallback, WholesaleSubAdCallback, MarketingSurveyCallback and probably other callbacks. I'll apply the same replacement there so no copy keeps a stale number. That includes other string literals such as the ones for the cannot-connect and close texts.

For testing, the important thing is that each dialog still inflates the confirm layout and finds all three views. A test driving onFailure and each onResponse branch should assert the dialog shows, btn_success is gone, btn_cancel reads the dialog_ok string, and txtMessage contains the expected text. That means the msg_no_data text with " (API registCustomer)" in the empty-result case.